The story-mode map screen refers to assets by raw numeric indices: a number-sprite image, the button-click sound and a UI particle effect. These magic numbers are unreadable. They also break silently if the asset pack is regenerated and the indices shift. The screen should refer to these assets by the named pack constants, matching how the other screens are being brought in line. Nothing should change in what the screen shows or plays.

In MyStoryModelMap, besides the MyImgButton indices, three literals pick assets. 587 is passed to GNumSprite for the rank number drawn on each map button. 69 is passed to GSound.playSound when a rank button is clicked. 98 is passed to MyParticleTools.getUIp for the effect shown when MyGamePlayData.isRankJustOpen is set. Nothing ties these numbers to the pack. If PAK_ASSETS is regenerated with a different ordering, the screen quietly shows the wrong image, plays the wrong sound or uses the wrong particle. The same cleanup is going on in MyStoryModelTarget, MyRankList and MyTreasure. Those files already use PAK_ASSETS.IMG_NUMBER15 where they used 587 and PAK_ASSETS.SOUND_U_BUTTOM where they used 69, so the names for those two are settled.

I'll swap each literal for its PAK_ASSETS field and keep positions, alignment and control flow exactly as they are. The particle index maps to UIPARTICLE_UI_SUO1O, and I still need to check in PAK_ASSETS that this field really equals 98. The MyImgButton indices (5, 6, 7) in the same loop are pack image indices too, as MyRankList's MyImgButton(21, ...) maps to PAK_ASSETS.IMG_BUTTON0, but I'll leave them alone. Since this is a pure rename, the thing to confirm is that it compiles, and that the constants hold today's values, so the rank numbers, click sound and unlock effect come out the same.